When the collector meets a column name that no rule gives a metric to, that name still goes into the output header but gets no value. Every later value then sits under the wrong column. Such names should simply be left out, so each remaining value lines up with its own column.

The header in Collector is built from every name it sees. The name-to-metric map only gets an entry for names that some specific or generic rule covers. When values are built, a name without a metric probably produces nothing. The header and the value row then differ in length, and each value after the gap moves one column left. The simplest fix is to trim the header to the names that are keys in nameToMetricMap once the map is built, before constructValues runs. That way both sides come from the same set of names. I could instead write an empty cell for unmatched names. But a column that can never have a value is noise in the report, so dropping it is better.

"Filename" itself must survive this filtering. That still needs a look at how the first column is added, since it may not be in the map. The test uses only a generic "net." rule with AVG and no specific rules. It pins the exact header, Filename then net.in-AVG, and the exact row, run.log then 4. This shows the unmatched names are gone and the value stays in its right column.